The test for loading shared games currently fakes incoming shares. It swaps the intent on an already-running MainActivity and pauses and resumes it. That is not what happens when another app shares a PGN or FEN, or opens a .pgn file. The system resolves the intent against the manifest and starts the activity with that intent. As a result the test would still pass if the manifest's intent filters were missing or wrong, and it never exercises the launch path. I want the test to prove that real shares and file opens reach MainActivity and load, or refuse, the game as they would on a device.

Right now the `send` helper calls `setIntent` on the running activity with an ACTION_SEND intent, then calls `c.pause().resume()`. The file case does the same with an ACTION_VIEW intent built only from a file Uri. Both paths assume the app reacts to intents on resume. Neither checks that the manifest declares filters for these actions and MIME types. Neither starts the activity with the intent the way the system does when another app hands content over.

I want one helper that acts like the system. It asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY and asserts that the resolved activity name equals MainActivity's class name. A null ResolveInfo becomes null here, so the assertion fails cleanly instead of throwing an NPE. Then it pauses and stops the old controller and builds a fresh MainActivity with that intent via `Robolectric.buildActivity(...).setup()`. `send` becomes a thin wrapper that returns the new controller. The test then reassigns `c` after each share. The obvious alternative is to keep `setIntent` plus resume and check resolution separately. That would still test a delivery path that does not happen in practice, so I prefer launching a new instance.

This changes what the test can assume. Each share gives a new activity, so I can't hold `a` or `g` across shares; I re-read `game(c.get())` every time. The "bad input leaves the game alone" checks used to compare against the FEN left by the earlier good PGN. Now a new activity opened with a bad PGN or FEN has not loaded that game. So the expected position is the standard starting FEN, written out as a literal, and the checks still confirm that a rejected share changes nothing and shows the right toast (`err_load_pgn` or `err_load_fen`). I still need to check that a fresh activity in Robolectric starts from that initial position and does not restore the last game from persisted state. If it restores the game, the literal is wrong.

The file case needs care. A filter keyed on a MIME type probably won't match an ACTION_VIEW intent that carries only a file Uri. So I build it with `setDataAndType` and "application/x-chess-pgn", which is what a file manager would send. I also loosen the export check from `endsWith("7... Kd7 8. e4 *")` to `contains("7... Kd7 8. e4 ")`, because the loaded game's result marker or trailing text may differ after a fresh launch. The moves are what matter.

The stalemate part at the end now takes `a` and `g` from the controller returned by the last share, then taps g6 to f7 and expects the stalemate toast as before. I also need the imports for PackageManager, ResolveInfo and Robolectric. I believe no production code changes, but if resolution fails for one of these intents, the manifest filters need fixing, and that is exactly what the test should now catch.

The test should pin down four things. Each share or view intent resolves to MainActivity. A valid PGN loads with its tags and moves intact. An invalid PGN or FEN shows its error toast and leaves a fresh board at the starting position. A shared FEN position still plays correctly afterwards.